The ad icon target still builds on the old image-loader callback and the old ad type. The new banner and splash ads load their images through the loader's current target callback, and they pass in the shared base ad class. So icon loading needs to work with both, and banner icons should show once they load.

AdIconTarget extends ImageLoader.ViewTarget, holds an AdSource, and overrides onLoaded(Drawable). The loader now dispatches finished images through an ImageSetTask posted to the main looper. That task calls onImageLoaded on an ImageLoader.ImageTarget, wrapping the bitmap in a BitmapDrawable, or passing null when decoding failed. The new BannerAdImpl builds its icon target as new AdIconTarget(this, view.icon), where this is a BaseAd. The current class matches neither the callback nor the constructor type.

I'll switch the superclass to ImageLoader.ImageTarget, retype the field and constructor to BaseAd, and rename the override to onImageLoaded. That mirrors what AdImageTarget is getting, so the two stay parallel. The existing null check still covers failed decodes. A null ad is possible, because SplashAdView passes null to AdImageTarget, so the body shouldn't dereference ad. A test should confirm that a loaded drawable makes the icon visible and sets it, and that a null drawable leaves it untouched.